CrashPromptAnswerTest gets its Context through the androidx.test core ApplicationProvider. The test should get that Context straight from Robolectric instead, so it no longer relies on the androidx.test core library and runs on Robolectric's own application.

CrashPromptAnswerTest runs under RobolectricTestRunner and builds its `context` field with ApplicationProvider.getApplicationContext<Context>(). That pulls in androidx.test.core only for this one call. Robolectric already exposes the test application through RuntimeEnvironment.getApplication(), and under this runner that should be the same application ApplicationProvider hands back. I can take it from there and upcast it to Context. Since the test only uses `context` as a plain Context, the upcast is all it needs.

The change is one import and one field initializer, and the test bodies stay the same. I still need to check whether any other test uses androidx.test.core before the dependency can come out of the build, and that is a separate decision. There is nothing new to pin down in a test. The existing check, that "always send" is stored off the main thread and clears the failure flag, should still pass with the new context source.